ToolInstallation no longer builds against the reworked model and installer classes. The channel, build-info and uninstall-check APIs it relies on have changed. The install pipeline also refers to installations by a different name. It needs updating so the project compiles and installations describe themselves correctly again.

Right now ToolInstallation takes its channel name from channel.id and its build number from item.buildNumber. It asks InstallationCache.canUninstall whether it can be removed, and fills its string table from decodeStrings(). The surrounding code has moved on. Scanners now read buildInfo.number, and the detector builds installations with windowsUninstallerFile and title. So I switch channelName to channel.location, describe() to item.buildInfo.number, and isUninstallable to AppDirGuard.canModify. The table becomes a fixed nine-entry array of empty strings, which matches what the other classes now do.

Rather than renaming the class, which would touch every caller, I add a typealias under the name the install pipeline uses. Existing ToolInstallation references keep working. isComplete still requires a non-empty channelName, so an empty location makes an installation incomplete. Tests should pin that down, check that describe() joins the channel name and build number ending in '}', and check that isUninstallable follows AppDirGuard.canModify.